Our Volley calls and several Android API calls pass raw integers such as 0, 1 and 2 for the HTTP method, preference mode, notification priority and result code. Readers have to remember what each number means. Every such call should use the named constant instead, with no change in behaviour.

In CompletedFragment the project load calls ApiClient.request with a literal 0 as the method. The same pattern shows up in many places. ProfileActivity, CausesFragment, PromoterLoadListener, MainActivity and NotificationWorker pass 0 for GET. NotificationWorker passes 1 for POST, and PasswordOkListener passes 2 for PUT. Alongside these, getSharedPreferences gets 0, setPriority gets 0, and a resultCode check compares against 1. Nothing is broken today. The numbers just hide what each call does, so a reader has to look up Volley's method codes to know whether a request is a GET or a PUT.

Here I replace 0 with Request.Method.GET and import com.android.volley.Request. I use Volley's own constants rather than local ones so that their values come straight from the library. The risk is picking the wrong constant. 0 has to become GET, 1 POST and 2 PUT. MODE_PRIVATE and PRIORITY_DEFAULT are both 0, and RESULT_FIRST_USER is 1. Existing request tests should pass unchanged, and a test should confirm that the project load still issues a GET.